The view-binding class for the order settings fragment, like its sibling binding classes, does not line up with the ButterKnife API the project builds against. It looks views up through a helper named `c` and overrides a method named `a()` as its unbinding hook, where the `Unbinder` contract probably expects `unbind()`. The binding should use the library's documented typed lookup for required views and expose the standard `unbind()` method, so the classes compile against the real library and callers that release bindings through `Unbinder` actually reach this cleanup. Which views are bound, and what they are bound to, must not change.

Right now the constructor of `FragmentOrderSqSetting_ViewBinding` fills about seventeen fields through `Utils.c(source, id, description, type)`: the next layer, the date and calendar layouts, the radio buttons, the explanation text views, the date text, the description edit text, the time spinner, the header, the gender card and the radio group. It then loads the `selectTime` string array and the `sq_servitor_gender` string from resources. The cleanup method is declared as `a()` with `@Override`. It reads `target`, throws `IllegalStateException("Bindings already cleared.")` if `target` is null, and goes on from there.

The trouble is naming. What `c` and `a` mean is unclear, and they are probably not what the ButterKnife `Utils` class and `Unbinder` interface declare. The typed lookup for a required view there is `findRequiredViewAsType`, and the interface method is `unbind()`. If the interface really declares `unbind()`, then an `@Override` on `a()` does not compile, and any fragment that holds this object as an `Unbinder` and calls `unbind()` never reaches this cleanup. The sibling bindings have the same mismatch. `FragmentOrderSqServitor_ViewBinding` already calls `Utils.findRequiredView` for `empty_view` next to its `Utils.c` calls, which suggests the correct names are available in the same class.

My approach is to rename, not restructure. Every `Utils.c` call becomes `Utils.findRequiredViewAsType`, with the source, id, description string and class argument all left as they are. `a()` becomes `unbind()`, and its body stays the same. I considered adding a local helper named `c` that forwards to the library. That would only keep the unclear name alive and leave `a()` unfixed. I also considered `findOptionalViewAsType` for some fields, but that would quietly change behaviour for layouts missing an id. The existing description strings clearly describe required fields, so required lookups are correct. The resource lookups for `selectTimeList` and `gender` need no change.

There is one edge case. `radioGroup` is bound to `R.id.radioGroup2`, not to an id matching its field name. When I change the call I must keep that id and the `"field 'radioGroup'"` description exactly. The same goes for the mismatched ids in other bindings, such as `toolbar_back` bound to `R.id.toolbar_menu` and `selectLayout` bound to `R.id.CardViewSelect`. Required lookups throw when an id is missing, so the layouts and these fields have to stay in step. The double-unbind guard must also survive: a second `unbind()` still has to throw because `target` was cleared on the first call.

Other files need the same treatment: `FragmentOrderSqServitor_ViewBinding`, `NewAddressActivity_ViewBinding`, and `ProfileEditActivity_ViewBinding`. The profile binding imports `butterknife.c.c_2` and calls `c_2.c`, so there the import switches to `butterknife.internal.Utils` as well. I still need to check the remaining `_ViewBinding` classes for `a()` overrides or `c` lookups, and any fragment or activity code that calls `a()` directly on its unbinder. Those callers should move to `unbind()`.

A test should inflate each layout and construct the binding, then assert that every field is non-null and of the expected type. That includes `radioGroup` coming from `radioGroup2`. It should also check that `selectTimeList` and `gender` are populated. A second test should call `unbind()` twice and expect `IllegalStateException` with "Bindings already cleared." on the second call. A third can bind against a layout with one required id removed and confirm that construction throws, not leaving a null field.